The parser file imports androidx's TypedArrayUtils under an alias, TypedArrayHelper. The alias only hides which library class is being called and makes the code harder to search and read. The file should refer to TypedArrayUtils by its real name, with no change in behaviour.

In AndroidVectorParser, getNamedFloat delegates to androidx.core's TypedArrayUtils.getNamedFloat. It reaches that class through an import alias, TypedArrayHelper. The alias adds nothing. It does not resolve a name clash among the imports in this file, and it makes readers wonder whether a separate project helper exists. I will drop the alias and call TypedArrayUtils directly. Renaming a local wrapper is not an option because there is no wrapper, only the alias. The call arguments stay as they are: typedArray, xmlParser, name, id and defValue. The also block that merges changingConfigurations even when defValue comes back also stays.

Other getNamed* methods in this file probably use TypedArrayHelper as well, so every use has to switch together or the file won't compile. Related files likely carry the same alias and need checking too. Behaviour does not change, so existing tests should pass unchanged.